When the system definition is upgraded from one version to the next, only the first table in each version's list of removed system tables gets dropped. Any other tables listed as removed for that version are silently left behind in the schema. The upgrade should remove every table listed as removed for each version, so the database ends up matching the target definition. A second problem shows up when the system definition is loaded again: the list of known table version numbers keeps growing with duplicates instead of reflecting the definition just read.

Right now `GetSystemInfoForVersion(Integer, String[])` looks up all removed-table names for a version from `m_nvcRemovedTables.GetValues`, which returns an array. It then keeps only `astrRemoved[0]` and drops the rest. The out-parameter is a one-element `String[]`, so it can carry just one name. `GetSystemInfoForCurrentVersion` and `GetSystemInfoForNextVersion` pass that single string along, and `SystemDefinitionManager` ends up calling `RemoveSystemTables` with a one-name array. This is why only one table per version is removed.

The fix is to make the out-parameter a `String[][]`, so that slot 0 holds the whole array from `GetValues`, and to pass it through unchanged, including null when nothing was removed. I could leave the signatures alone and join the names into a single string. That would push parsing onto callers, and `RemoveSystemTables` already takes an array, so a jagged out-parameter fits the existing holder-array style better.

Every caller has to change together with this. In `SystemDefinitionManager`, the holders `astrRemovedTables`, `str` and `snext` become `String[1][]`, and the call to `RemoveSystemTables` passes `astrRemovedTables[0]` instead of the outer holder. A null slot now means "no removals", and `RemoveSystemTables` should probably be checked to confirm it tolerates null. Separately, the loading method that calls `super.FromXml` rebuilds `m_alTableVersionNumbers` from `m_alSystemTableDefList` but never clears it first, so a second load appends duplicates. I'll add a `Clear()` before the enumeration.

Tests should cover three things:
- A version with two or more removed tables: all of them come back, and all are passed to `RemoveSystemTables`.
- A version with no removals: the caller receives null.
- A load that runs twice: `m_alTableVersionNumbers` contains each version exactly once, so `GetSystemInfoForNextVersion` walks the versions correctly.